The tax reduction summary code in DeclareUtil writes the entity name "tcct_taxreduce_sbb" as a literal in more than one place, once for deleting the old rows and once for loading the metadata of the new ones. It also builds zero totals with new BigDecimal(0) and calls its own formatRate through the class name on one line while the line above calls it bare. The same kind of repeated literals and redundant forms are spread across the draft and declaration plugins. Tidy this up with no change in behaviour, so the names can't drift apart and the code reads the same way throughout.

Right now the block that rebuilds the reduction summary calls DeleteServiceHelper.delete with the literal "tcct_taxreduce_sbb", then inside the loop over groups calls EntityMetadataCache.getDataEntityType with the same literal again. If the two strings ever disagreed, we would delete from one entity and write to another, and nothing would catch it. I'll give the entity name a single named constant in the class and use it at both call sites. I'll have to check whether other methods in DeclareUtil, or other classes, spell out the same name and could share that constant. That needs a separate look.

The running totals reductamount, reductcount and reducttaxcount start as new BigDecimal(0). BigDecimal.ZERO has the same value and scale 0, and since add returns a new object, sharing the constant is harmless. The sum ends up exactly the same. The "clde" line calls DeclareUtil.formatRate(...) with an extra space before the argument, while the "cjdl" line just above calls formatRate(...). Making both use the unqualified call changes nothing, because it resolves to the same static method. The blank-rate check that falls back to BigDecimal.ZERO stays as it is.

This is part of a broader sweep. The draft plugins and the declaration plugin switch cache keys and filter fields like "orgid", "skssqq", "skssqz" and "declaretype" over to the constants they already use elsewhere, and OverviewCardPlugin gets the same BigDecimal.ZERO cleanup. Each constant has to hold exactly the old literal, or the cache reads and filters will quietly stop matching. A test should save a reduction summary twice for the same org, period and declare type. It should check that the first set of rows is replaced and not duplicated, and that cjdl and clde are zero when the rates are blank.